The background-loading coroutine in the theme settings, along with the other coroutine bodies in the launcher UI, is written against opaque types and methods: x1.i_2, E1.e_2, v1.d_2, O1.w_2, and methods named d, i and l. Nobody can tell from the source that these are suspend lambdas, or which hook does what. The class should be expressed in the standard Kotlin coroutine vocabulary so it reads and maintains like ordinary coroutine code. Its behaviour must not change: decode the background image, or return null.

LoadBackgroundJob extends x1.i_2 and implements E1.e_2. Its constructor takes a v1.d_2 and passes arity 2 to super. d builds a fresh instance bound to the same ThemeSettings and stores the scope on it. i casts its arguments to O1.w_2 and v1.d_2, calls d, then runs l with Unit. run() calls l directly. From the super(2, …) call and the create/invoke/resume shape, these are probably SuspendLambda, Function2, Continuation and CoroutineScope. The names just aren't written that way, so every reader has to work the mapping out again.

I'll switch the base class to SuspendLambda and implement Function2<Object, Object, Object>. I'll type the continuation as Continuation, and rename d, i and l to create, invoke and invokeSuspend so they override the real framework hooks. The cast in invoke becomes CoroutineScope. run() now calls invokeSuspend. The body of invokeSuspend stays as it is, including the a0.g_2.G(obj) call, whose purpose is unclear. I'm not touching it.

The same rename has to be applied to the sibling classes: ScrollToTopEffect, ScrollToIndexTask, AppListLoader, CalendarEventsLoader, PulseEffect and any others. They must stay consistent, and so must any call sites that construct these jobs or call the old method names. Those call sites still need a look. The comment in create still says "i chains d and then l", and I should update it to the new names.

A test should check three things. run() still returns a decoded bitmap when fondo.jpg exists and null otherwise. invoke still yields a fresh instance bound to the same host. Launching the job through a coroutine scope still completes.